PairingActionReference does not compile because it passes a trailing options argument to FunctionAdapter's constructor, and FunctionAdapter accepts no such parameter. The pairing "unpair" action reference needs to build again, with its binding to PairingViewModel.unpair and its kind values unchanged.

Both constructors of PairingActionReference call super with seven arguments: arity, receiver, owner, name, signature, flags, and then options. The general constructor takes options as its own parameter. The convenience constructor binds PairingViewModel.unpair with signature "unpair()V" and passes 0 for both flags and options. The FunctionAdapter constructor these calls are meant to reach probably takes only up to flags, so the extra argument breaks the build. I will drop options from both super calls and forward the rest as they are.

I want to keep the options parameter on the public general constructor. Existing callers still pass it, and removing it would change the signature for other files. It is simply not forwarded any more. The kind field stays as it is: 4 in the convenience constructor, and whatever the caller passes in the general one. I still need to check whether FunctionAdapter uses options for anything, such as equality or how the reference is shown. A test should construct the reference from a PairingViewModel and assert that kind is 4, the name is "unpair" and the signature is "unpair()V".